The SKU picker in the overseas-goods detail screen no longer builds against the item SKU model. That model now describes each property value (colour, size, and so on) as an entry object rather than a plain string, but this screen still treats the first and second property value lists as lists of strings. It has to keep working on the reshaped model: the buttons must show the same value text as before, and each value's stock, summed across the other property's values, must come out the same. Otherwise the detail page cannot be built or shipped.

Today the activity holds the two property value lists, aVals and bVals, as List<String>. It reads them in two places. When it builds the selection buttons, it takes each string directly as the label for createSkuBtnContainer. When it refreshes stock, it loops over the aPropertyViews and bPropertyViews holders. For each holder it walks the other axis's values from itemSkuPOJO.getaVals() or getbVals() and adds up itemSkuPOJO.getStock(a, b). If that other list is empty, it calls getStock with null for the missing side. The lists now come back from the model as lists of ItemSkuPOJO.ValueSku, so every one of these uses no longer fits the element type.

I could change the model so it also returns flattened string lists. That would keep this file unchanged, but it means two parallel representations of the same data, and the model has just moved away from plain strings. I'd rather take the richer type here. I'll declare the fields as List<ItemSkuPOJO.ValueSku> and read getValue() wherever a string is needed. CheckableHolder.val stays a String and getStock still takes strings, so the loops only need the element type changed and getValue() passed into getStock. The button text and the stock keys stay the same strings they were before. For now the screen ignores anything else a ValueSku carries.

Edge cases: the empty-other-axis branches still pass null to getStock, and they don't touch any ValueSku. If getValue() can return null for an entry, the button label and the stock lookup key would both be null. I should check how ItemSkuPOJO fills that field and whether getStock handles a null key on the axis that is present. The size checks on aVals and bVals behave as before, since only the element type changes. The fields are probably assigned from getaVals() and getbVals() somewhere else in the file, so that assignment has to compile with the new type too. Any other caller of those getters in the project still needs a look.

A test should build an ItemSkuPOJO with two axes and known stock per combination. It should check that the button labels equal the value strings in order, and that each holder's summed stock matches the sum over the other axis. A one-axis case should check that the null branch still gives the per-value stock.